The basketball standings tab in the data section handles paging badly. When a later page fails to load, the rows already shown are swapped for the empty view, and the page counter stays advanced, so the failed page is skipped. Switching the table type in the picker keeps paging from the old type instead of starting at page 1. A failed load-more should keep the list and retry the same page, and a new type should start from page 1.

Today failure() always closes the refresh and calls multiStatusView.showEmpty(), then picks an empty message from showType. It does this even when pageNumber is past 1, where rows are already on screen. pageNumber was probably raised before the request went out, so it stays ahead, and the next load-more asks for the page after the one that failed. setShowType changes showType, shows loading and calls setData(), but leaves pageNumber alone, so the new type's first request uses the old type's page.

In failure(), when pageNumber is above 1 I step it back by one and return before the empty-view logic. The empty handling then runs only for the first page. In setShowType I set pageNumber back to 1 before reloading, the same as the sibling integral fragment does. A test should check that a failure on page 2 leaves the rows and next asks for page 2 again, that a failure on page 1 still shows the empty message, and that changing type requests page 1.